Clean up a few readability problems in the login screen. The two countdown timers name their tick parameter with a single letter `l`, which is easily misread as the digit 1 next to the `/ 1000`. The cached-login reader uses the vague name `s` and calls `toString()` on a value that is already a String. Behaviour must stay exactly the same.

Both `CountDownTimer` instances override `onTick` with a parameter named `l`, then divide it by 1000 to show whole seconds, once as the "s" label in `time_text` and once as the "秒后进入游戏" text in `login_txt`. In `(l / 1000)` the lowercase `l` looks almost like a `1`. I'm renaming it to `millisUntilFinished`, the name Android's own signature uses, so the unit is obvious and the division clearly converts milliseconds to seconds. The `setText` calls and the `login_btn.setEnabled(false)` call stay as they are.

In `readFile`, the `StringBuilder` returned by `FileTools.readFile` is called `s`. I'm renaming it to `cached`, which says where the value comes from. The result of `AESCipher.decrypt` is already stored in a `String`, so `data.toString()` only returns the same string. Dropping it and splitting on "@@" directly gives the same result. The null check, the try/catch and the decrypt arguments stay unchanged, so if the cache is missing or decryption fails, the method still returns null as before. These renames are all local, so nothing else in the project needs to change. A test only needs to confirm that a cached "a@@b" still reads back as the two parts and that a missing cache file still yields null.